The story score screen unlocks achievements by passing bare integers 0 to 3 to `CGAchievements.completeAchievement`. A reader cannot tell which achievement each number means, and a renumbering would silently break it. The calls should say which achievement they unlock, so the code reads clearly and stays correct if the ID table changes.

Right now `StoryScoreScreen` completes achievements 0, 1, 2 and 3 by number. `UpdateInfo` completes 0 when `m_nCurrentScore > m_nMinimumScore`, 3 when `CGUserCareer.AllLevelsUnlocked()` also holds, and 1 when the score is not above the minimum. The other method completes 2 when `nCS == 3`. The meaning lives only in the caller's head. I'll use the named constants on `CGAchievements`: `eAchi_firstMapUnlocked`, `eAchi_firstMapFailed`, `eAchi_fullStarsGathered` and `eAchi_allMapsUnlocked`. That matches how the class already names things, such as `UIScreen.eTransitionType_None`. A local enum would need converting back to int, and a comment beside each number can drift away from the value.

`SurvivalScoreScreen` has the same problem with IDs 4 through 9. I'll change it the same way so no magic numbers are left. The constants must keep exactly the old values, or saved progress and platform IDs would stop matching. A test should assert that each constant equals its former integer, 0 through 9. It should also check that each story and survival path still completes the same ID as before.